The bottom container in a details response (its image items, tail button and click action) cannot carry the backend's impression and click tracking payload the way other tracked UI data does. So its interactions are invisible to analytics. It should carry that tracking data like other tracked snippet data.

BottomContainer is a plain Serializable data class. It holds `items`, `tailButton` and `clickAction`, all Gson-mapped through `@Expose @SerializedName`. Because it extends nothing, any tracking fields the backend sends for the container are dropped on parse. The shared tracking utilities probably can't treat it as trackable either. Adding my own tracking properties here would duplicate the contract. Instead I'll make it extend BaseTrackingData from the atomiclib uitracking package, which I assume is how other snippet data picks up tracking. The class stays Serializable and its constructor and defaults stay as they are, so existing JSON still maps.

I need to confirm that BaseTrackingData has a no-arg constructor and is itself Serializable, or at least that its fields don't break serialization of this class. Equality is a subtlety. The generated `equals` and `hashCode` only cover constructor properties, so two containers that differ only in tracking data compare equal. That could matter for diffing. A test should deserialize a payload with tracking fields and assert they land on the parsed BottomContainer, while `items`, `tailButton` and `clickAction` still parse.